The message dialog fragment's view setup reads awkwardly. The inflated root is called viewVersion, a name that says nothing about the dialog, and the message text is held in a one-use local. This should be tidied for readability, with the dialog behaving exactly as it does now.

In onCreateView the fragment inflates message_dialog_fra into a local named viewVersion. From it, the fragment looks up the message TextView, pulls the "text" argument into a temporary str, renders it with Html.fromHtml, and wires the cancel and conform buttons to this click listener. The name viewVersion is unclear. It doesn't describe the dialog's root view, and str exists only to be passed along once. I'll rename the local to view and read getArguments().getString("text") directly inside the Html.fromHtml call.

This is purely cosmetic. The order of operations stays the same, the existing comment about HTML rendering and escaping stays in place, and the same view is returned. A null "text" argument behaves the same as before, since the value still goes straight to Html.fromHtml. Nothing else needs to change. The only test worth having is a quick check that the dialog still shows formatted text and that both buttons still respond.